The second step of the electricity finance flow crashes when no home item is available, either from the fragment's arguments or from the earlier lookup. The screen should still open in that case, with the title, avatar image and avatar caption left blank, so users are not thrown out of the flow by a crash.

Right now the fragment assumes homeItem is set by the time it builds the navigation bar. The comment says so outright: it relies on the arguments or the lookup above having filled it in. It then calls homeItem.getName() for setTittle on the UIV3NavigationBar, homeItem.getImgUrl() for the Glide load into ivAvatar, and homeItem.getName() again for tvAvatarTitle. If neither source yields an item, the first of these calls throws a NullPointerException and the screen crashes.

I could return early or close the fragment when homeItem is null. But the rest of the setup still matters: the back button listener and the account ID and name fields. Bailing out would also be a much bigger behaviour change. So I'll guard each read inline. The title and caption fall back to an empty string, and Glide gets a null model, which probably just leaves the ImageView empty or shows any placeholder; I should confirm that. I'll replace the comment so it says these views stay blank when homeItem is null. Any later uses of homeItem in this method still need a look. A test should start the fragment with no home item in the arguments and a lookup that finds nothing, then check that it renders without crashing and that both text views are empty.